UserPrivilegeActivity does not compile. Its TypeToken import points at a package that does not resolve, and its Snackbar messages call a method named P() rather than show(). The screen needs to build again and keep behaving as before. Assigning privileges should still show the re-login toast and the feedback snackbars for success, error and error-body responses.

The activity imports TypeToken from a bare reflect package that does not exist in the project's dependencies. The TypeToken it needs is Gson's, which lives under com.google.gson.reflect. In the assignPrivilege callback, all three Snackbar.make(...) calls in onError, onSuccess and onErrorBody end with .P(). The Snackbar API has no P() method, and show() is the call that displays the bar. The Toast in the success path already calls show(), which confirms the intent. I am fixing only these references. I leave the callback logic, the message texts and the (String) result cast as they are.

Other activities have the same broken references: l7.a_2 in place of TypeToken, Snackbar.P(), and unclear short method names on RecyclerView and ZXing objects. They probably need the same treatment, and each should be checked against the real library API rather than guessed. There is little to test beyond a successful build. After that, a manual or instrumented check that each callback path actually displays its snackbar with the given message.